The scene action bottom popup's base class calls the popup library through names that are unclear and do not match the library's public API, so it is hard to read and maintain and probably will not build against the published library. It should use the library's ordinary calls while keeping the same behaviour: a popup as tall as the screen minus the status and navigation bars, sliding up from the bottom and back down on dismiss.

Right now the constructor of SceneActionBasePopup makes three calls on BasePopupWindow with unclear names. slq8WB0p8j takes the screen height minus the status bar and navigation bar heights, so it is clearly the height setter. nhYQ6ElPgX and ArLa4BaeHD each take an animation built with MQPbWn8i9j.j1Mc4ZxRGt().MQPbWn8i9j(...).Q2wVjfzlVX(), using the constants Q2wVjfzlVX_2.buHq3b8As1 and TFrdVzGt5K. From their positions these read as the show and dismiss animations, a bottom slide in and a bottom slide out. I map them onto setHeight, setShowAnimation and setDismissAnimation, and build the animations with AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_BOTTOM for showing and TO_BOTTOM for dismissing. I replace the imports but keep the shape of each call the same rather than adding a wrapper, so the behaviour stays the same.

The height expression does not change. The main risk is mixing up the two constants, so I pair the show constant with FROM_BOTTOM and the dismiss constant with TO_BOTTOM, the same way I do in SetActionDialog. That class and the Glide builder calls in the scene activities need the same treatment, and I will probably search the project for any remaining unclear names. A test should build the popup and check that its height equals the screen height minus both bar heights, and that the show and dismiss animations are set and move from and to the bottom.